Tapping the show/hide wines button in the cart upselling band pops up a toast carrying the raw analytics event code. Users should not see that text. The tap should instead be reported as a real app analytics event, still only when the wines were visible before the tap.

In UpsellingActionBinder, the showHideButton click handler checks listener.isWinesVisible() before the flag flips. When it is true, it calls MainApplication.showToast with AnalyticsEvents.EventName.CART_BUTTON_SHOW_WINES.code. So the event name appears on screen as a toast and is probably never recorded as analytics. The fix is to send that same code through MainApplication.getInstance2().onAppEvent. Other analytics calls reach the application instance through getInstance2() too, for example onSerializableEvent for the premium banner. There are no extra properties to attach, so the plain event call fits better than the serializable variant.

The condition and its position stay the same. It still reads the pre-toggle state, so the event fires only when the wines were visible. The order of listener notification, flag flip and label rebind is untouched. I also update the comment so it speaks of an event instead of a toast. A test should confirm that onAppEvent receives CART_BUTTON_SHOW_WINES.code only when isWinesVisible() is true before the click, and that no toast is shown.